The load balancer code looks up its user-facing messages by bare integer codes such as 7, 8, 9, 10, 12 and 18. These codes appear in the dispatcher callback and in the server tests, and a reader cannot tell which message each number means without opening the resource bundle. If a message is renumbered, callers and tests go out of sync without any error. Every message lookup, in production code and in tests, should refer to its message by a readable name so that intent is clear and mistakes show up at compile time. Behaviour and output text must stay the same.

Today the dispatcher callback calls LoadBalancerRsrc.getIC().buildMessage with raw ints. It uses 18 when the dispatcher lookup throws a NullPointerException, which means the dispatchers are not up. It uses 7 for other exceptions while registering, 8 for a failure while notifying a dispatcher, and 9 for a failure while shutting one down. The server test repeats the same numbers. It uses 7 and 18 to check registration messages, LoadBalancerRsrc.getString(10) for the empty dispatcher farm notice, and 12 for the bad ORB config passed via "-k nope". The test and production code agree only because someone copied the same integers into both places.

The root problem is that the index into the message table has no name. My plan is to give each message index a named constant on LoadBalancerRsrc: EXCEPTION_REGISTERING_WITH_DISPATCHERS, EXCEPTION_NOTIFYING_DISPATCHERS, EXCEPTION_SHUTTINGDOWN_DISPATCHERS, DISPATCHERS_NOT_UP, EMPTY_DISPATCHER_FARM_MESSAGE and ERROR_CONFIG_ORB. I will refer to those constants everywhere. I considered an enum, but buildMessage and getString take ints, so int constants keep the signatures and every other caller unchanged. Each constant must carry exactly the value it replaces (7, 8, 9, 18, 10, 12) so the resolved text is identical. I need to check each value against the bundle, and check that the names fit the actual message text.

The tests are where mistakes would be easiest to miss, so I'll switch them to the same constants. In the test that starts with a dispatcher, the assertFalse checks must still build the same strings as before: dpName with "" for the registering exception, and dpName with null for "not up". In the test where the dispatcher is unreachable, the disjunction must stay intact, because either message may appear depending on timing. The empty-farm test goes through getString, not buildMessage, so its constant feeds a different accessor. The "-k nope" test expects an exit code of 1 plus the config-ORB message, and only the index reference changes there.

Other places probably still use numeric codes: the manager server itself, where the ORB error and the empty farm notice are likely printed, and any other LoadBalancerRsrc callers. I'll search for buildMessage( and getString( with literal ints and convert them all. A half-converted codebase keeps the original risk alive.

For verification, the existing tests already pin down the output text. Once both sides use the constants, they still check that production prints the exact message the constant resolves to. That message is built with the same arguments, including the null versus "" distinction. Running the test class unchanged in behaviour is not a check that no value was mistyped, because the tests and production share the same constants.